Tapping "set as wallpaper" with no picture expanded in the gallery slideshow probably crashes the app instead of doing nothing. When setting the wallpaper fails, the user is told "Image set as wallpaper", which is false. Both should behave sensibly and truthfully.

Right now SetWallpaperOnClick takes sourceBitmap from ImageSlideshowAdapter.currentBitmap only when that field is non-null. Otherwise it stays null, and the code still builds a Matrix rotated by 90 degrees and goes on to transform it. That path probably ends in a NullPointerException once the null bitmap is used. Returning right after the lookup, with a short comment, is the smallest fix. With no expanded picture there is nothing to set, so I stop quietly rather than guess at a fallback image.

The second problem is in the IOException handler. It shows the same "Image set as wallpaper" toast as a success, so a failure looks like it worked. I change only its text to "Image could not be set as wallpaper", keeping the duration argument of 0 and the application context. The success path before the catch stays as it is.

A test should pin down two things. First, clicking with currentBitmap null neither crashes nor tries to set anything. Second, an IOException from the wallpaper call produces the failure message.